PredictLivenessCapture launches its vendor session and records caught failures with its own copy of the logic LivenessCapture already has. The two can drift apart. Predict captures should run their session, and report lastException() and lastThrowable(), exactly as plain liveness captures do.

LivenessCapture launches the JalvoLia session and keeps caught failures. lastException() is on the instance and lastThrowable() is on the class. PredictLivenessCapture duplicates this. It implements JalvoLiaFaceScanProcessor, calls createAndLaunchSession in init, stores its own lastException and lastThrowable, and in processSessionWhileJalvoLiaSDKWaits cancels the callback and calls onSuccess(result, null). I could pull the shared logic into a helper. Making LivenessCapture open and having PredictLivenessCapture extend it is more direct, because its constructor already takes the same token, context, onError, onSuccess and permissionStatus. I still need to confirm that LivenessCapture's session callback behaves the way the removed predict one did.

The predict-only parameters (type, requestPayload, onPredict, sessionToken, retryFlow, resultMapper) stay on the subclass. The forwarded ones become plain constructor parameters. Predict callers used lastThrowable() on the instance, so I keep an instance lastThrowable() that forwards to LivenessCapture.lastThrowable(). That value is probably class-wide now, not per capture. A test should check three things: a predict capture launches exactly one session, a launch exception shows up in lastException(), and a throwing onSuccess shows up in lastThrowable().